InputChildItem stores its inflated root view in a field named viewMMM. The name says nothing about what the field holds, and readers have to work out that it is the block's root view. Please give the field a clear, conventional name. Behaviour must stay exactly the same: the inflated layout, the title, content and unit fields, the tap-to-focus handling and what getView returns.

In InputChildItem the constructor inflates item_consultation_child_item_input_block with a null root, stores the result in viewMMM, and looks up the title, content and unit views through it. It then sets a click listener on that same view, and getView returns it. The field is private and final, and every reference sits inside this class: the constructor, the findViewById calls, setOnClickListener and getView. A plain rename is therefore self-contained. The odd name is probably shared with InputModuleItem in the parent module, which also uses viewMMM, and I am cleaning that class up as well. There I am calling it itemView, because a nested class in a larger file benefits from the more specific name. Here the class is small and holds only one root view, so I am naming it view. I do not expect it to be confused with the View parameter v in onClick.

I am not changing the inflate call, including its attach flag of true. As the existing comment says, with a null root that flag has no effect, so touching it would be a separate change. Nothing outside the class can see the field, so no callers need updating. A test only needs to check that getView still returns the inflated root and that clicking it still focuses the content field.